When a doctor edits a patient's other note and inserts templates, the result is wrong. The first inserted template should not start with an empty line. Bold formatting applied to earlier text should still be there after a second template is inserted. The saved patient note should keep that bold markup along with all the inserted templates, because notes are often built from several templates and formatted by hand.

The editor for a patient's other note, OtherNotesFragment3, lets the user pick a template through icn_template. The template is previewed from TemplateListFragment and confirmed with the dialog's positive button. I believe the insertion code probably always puts a newline before the template, even when notesEditText is empty. It probably also rebuilds the field from plain strings, which loses the bold spans set with imgBold. I still need to check how the fragment joins the existing text with the template and how it turns the spans to HTML on save.

The fix should add a separator only when the field already holds text. It should insert into the existing Editable rather than replace it, so earlier spans survive. The test needs to pin down the exact user flow. It opens the editor from lv_othernotes on the patient tab and inserts "Drink water". It asserts the field equals exactly that text, with no leading newline. It then selects the first five characters and bolds them, inserts "Rest", and saves with btn_save. Finally it checks that db.getPatient("P1").getOther_note() contains "<b>Drink</b>" and "Rest". The test reads notesEditText directly, so that field has to be reachable from the test package. Edge cases are a second insert right after the first, and a selection that reaches the point where the new text is inserted.